The accident register screen's binding fields have generic names such as secondText, titleText, contentLayout, searchInput and confirmButton, which don't say what each view is for. The fields should be renamed after their purpose so the code is readable. The character-count watcher must keep updating its counter label after the rename.

SearchTextWatcher reacts to onTextChanged. It trims the report text, counts its length and writes that count into activity.binding.secondText, formatted with car_check_msg_12. Its class comment names secondText too. The binding class is being renamed to match what each view does: secondText becomes txtCount, searchInput becomes descEdit, titleText becomes accLocTxt, contentLayout becomes mapViewArea, and confirmButton becomes saveBtn. After that, any reference to the old names will no longer compile. So this watcher has to point at txtCount, and its comment should say the same.

I'm keeping the rename mechanical. The trimming, the format string and the listener wiring stay as they are, so only the names change. The activity sets up the initial zero count on txtCount and attaches the watcher to descEdit. The result listener and the address runnable write to accLocTxt. Other users of the binding probably still need a search for leftover old names. A quick check would be that typing into descEdit updates txtCount with the trimmed length.